The receipt screen builds its renewal date with the free-function style of date helpers, toString(add(...)). The other onboarding screens use the Date extension calls instead. The receipt should use the same extension-style date formatting so the code reads consistently, while showing exactly the same renewal dates as before.

In ReceiptFragment, the renewal date is worked out in two branches. Monthly plans take today plus one Calendar.MONTH, and every other plan takes today plus eight months. Both are formatted as "MMM dd, yyyy" and upper-cased into renews_holder. Each branch nests add(Date(), …) inside toString(…, pattern), which is harder to read than a chain. The new CheckoutPaymentFragment already imports add and toString from com.evdelio.model.extension and probably calls them on the receiver.

I'll change both branches to Date().add(Calendar.MONTH, n).toString("MMM dd, yyyy") and leave the offsets, the pattern and the toUpperCase call alone, so the output should not change. I still need to check that those extension functions exist with that receiver signature and that the file imports them. If the old imports were top-level functions with the same names, they may need replacing. A test should pin the monthly date at one month out and the other plans at eight months out, in the expected upper-cased format.